Daily guidance requests should keep sending the app's language as the "lang" link parameter and the device time zone as a request header. The repository now has to get both from the plugin's shared environment helpers, where the language falls back to en-US while no localization is loaded. The step, status and feedback calls must keep working when that is done.

Right now `DailyGuidanceRepositoryImpl` fills its `timeZoneHeader` by reading a `timeZoneHeader` property on the provider and turning null into an empty map. Each of its three links gets "lang" from `localizationService.supportedLangParam()` as an extension call. In the shared environment package, the time zone provider instead offers a getter function. The language value is a top-level function that takes the `LocalizationService` and returns the locale tag, or "en-US" when none is loaded. I'm switching the repository to those forms: `getTimeZoneHeader().orEmpty()`, and `supportedLangParam(localizationService)` for the steps, step-status and step-feedback links. The old extension is probably gone, so `ModuleRepositoryImpl` needs the same change, and the imports in both files need a look.

The header stays a `val`, so it is read once when the repository is built. If the screens call `setTimeZone` after that, this instance keeps sending no header. That deserves a look, but the behavior stays the same here.

A test should check three things. "lang" equals the locale tag when a localization is loaded and "en-US" when it is not. With no time zone set, requests carry an empty header map. With one set, the map holds a single "Time-Zone" entry.